Paragraph properties built while inside a table get the table's default width factor written into the slot for attribute 340, the default bidi language. As a result, bidi text in tables picks up the wrong language. When 340 is not already set, it should default to the document's code page, so right-to-left text in tables is handled correctly.

Today buildParagraphProps clones the document properties and copies the primary state's attributes onto them. Then, if tableState is on and the result has no key 340, it calls setWidthFactor with the table defaults' width factor. The guard checks key 340, but the value written is a width factor. The comment describes 340 as if it were a table width factor, which looks like a mix-up. Attribute 340 is the default bidi language, so the fallback should be a language, not a width. I plan to call setBidiLanguage with the code page from the context's code table.

I am keeping the existing guard (tableState.isOn() and !hasKey(340)) as it is and changing only the value and the comment. That way an explicit 340 still wins. Other code that relied on the width factor being set here probably needs a look. A test should build paragraph props inside a table without 340 and check that the bidi language equals the code page. A second test should check that an explicit 340 is kept and that nothing is set outside a table.